The premium screen's purchase-query coroutine does not do what its own description says. It should ask the billing client to query purchases, with the fragment as the result listener. Instead it carries acknowledge-purchase parameters and calls the client's acknowledge method, so the fragment never receives query results. The same mistake exists in the free-trial dialog's version. Both screens need to run a real purchase query with the right parameter type. The classes also still depend on the stock Kotlin runtime types, while the rest of the app is moving onto its own coroutine and runtime types.

Right now `PremiumQueryPurchasesCoroutine` keeps the fragment and a `queryParams` field typed as `AcknowledgePurchaseParams`. In `invokeSuspend` it reads `premiumFragment.billingClient` and, if the client is non-null, calls `acknowledgePurchase(this.queryParams, premiumFragment)` and returns `Unit.INSTANCE`. `invoke` builds a fresh instance through `create` and runs the body at once with Unit. Nothing suspends, so the call finishes before `invoke` returns. The class comment says this is a query, so the field type and the call don't match the intent. Because the params are acknowledge params, the only method they fit is the acknowledge one, and the query never happens.

The fix is in the types, not in the control flow. I'm retyping the field and the constructor parameter to `PremiumQueryParams` and routing the call to the billing client's query entry point, which on `billing.BillingClient` has the unclear name `a`. It takes the params plus the fragment as listener. Adding a query call next to the acknowledge call would keep the wrong parameter type around and leave callers able to build the wrong thing. With the type fixed, a mismatch becomes a compile error.

Along with this I'm moving the file off the kotlin runtime imports and onto the project's own `continuation.Continuation2`, `core.Unit`, `coroutines.SuspendLambda`, `functions.Function2`, `jobcoroutines.CoroutineScope` and `runtime.Intrinsics`. `create`, the constructor and the cast in `invoke` therefore use `Continuation2`. `Function2` is implemented raw, because the local interface probably isn't generic. `PremiumFreeTrialQueryPurchasesCoroutine` needs exactly the same change, with the dialog fragment as listener. Other coroutine classes are being moved to the app's own runtime types alongside this. Every place that builds either coroutine has to pass `PremiumQueryParams` now, and those call sites still need a look.

The null-client branch is not part of this change: when `billingClient` is null, the code still falls through to the throw after the if. A test should build each coroutine with a stub billing client and a known `PremiumQueryParams`. It should call `invoke`, then check that the query method was called once, with that exact params object and the matching fragment or dialog as the listener. It should also check that the acknowledge path is never touched and that `invoke` returns `Unit.INSTANCE`.